The guide/highlight library's public API uses unreadable member names such as OooO0O0, OooO00o and OooO0o0. Because of this, callers like UserHomeFragment's newbie guide read as nonsense, for example builder1.OooO0O0 { _, _ -> }, and it is easy to confuse the builder's listener setter with the options' relative-guide field. Give these members descriptive names so that call sites state their intent. Behaviour must stay unchanged.

In showNewbieGuide, UserHomeFragment builds three HighlightOptions and calls builder.OooO0O0 with an empty lambda on each one. That call sets onHighlightDrewListener. The name OooO0O0 is also used for the RelativeGuide field on HighlightOptions and for the getter on HighLight, so the name says nothing about what each one does. I am renaming the members to match what they do. The builder method becomes setOnHighlightDrewListener, the options field becomes relativeGuide, HighLight's accessor becomes getOptions, HighlightView's setter becomes setOptions, and RelativeGuide's back-reference becomes highLight. A Kotlin property-style accessor would not work on the builder, because its method takes a listener and returns the Builder. A plain method name is the right fit.

These are public members, so every call site has to move in step. That means the fragment's three builders, GuideLayout's draw loop that reads the options, and both GuidePage methods that link and collect relative guides. I still need to search the rest of the project for other users of these names. Behaviour should stay exactly the same. Addition order in GuidePage stays as it is: the relative guide is linked before setOptions, and null options are still passed through. A compile of the project plus a quick check that the guide pages still draw their highlights and call the listener is enough. A unit test could confirm that getRelativeGuides still returns the guide from options that carry one.